When someone deletes a photo while previewing it from the question description screen, the photo still shows on that screen and stays in the question. It should be gone there too, as it should in the consult and reply screens, so that deleted photos are not posted.

In `CloudQuestionDescribeActivity`, `onEventMainThread` reacts only to "TYPE_FINISH". Every other `EduEventData` type falls to `default` and does nothing. The preview's image-deletion event, "TYPE_PREIVEW_IMG_DEL", is one of those, so the describe screen's `mEduFileSelAdapter` keeps the deleted photo. I will add a case for that type that guards against a null adapter, passes the event payload as a file id to `removeModel`, and then calls `removeModelIndex(0)`. `CloudAddConsultActivity` gets the same handler. `ReplyInputActivity` has no EventBus registration today, so it needs `register` in `onCreate`, `unregister` in `onDestroy`, and the handler.

`EduFileSelAdapter.removeModel` currently loops to `mds.size() - 1`, treating the last entry as the add-button slot, so the last entry is never checked. Probably the last entry is a real photo when no add slot is present, in which case that photo could not be deleted. I will loop over the full list. A non-photo entry probably has no matching file id, so including it is harmless. The test should pick several photos on the describe screen, delete one in preview, and confirm it is gone while the others remain.